The operator-selection callbacks that screens pass back to the recharge pages have drifted apart. Each side uses its own spelling, such as selectOperator, onOperatorItemSelected, showPostPaidOperator and onPostpaidOperatorSelected, and the listener is imported from two different packages. The callback names need to agree so that a picked prepaid or postpaid operator actually reaches the page that opened the picker.

Today the pickers hand the chosen operator back by casting the target controller to ErrorListener. SelectOperatorController calls selectOperator. NumberSelectController imports ErrorListener from listener and calls onPostpaidOperatorSelected. DthRechargeController implements the same callbacks as onOperatorItemSelected and onPostPaidSelected. These names do not match one another, so the interface and its implementers probably cannot agree. I want one listener in the listeners package with exactly two methods, onOperatorSelected and onPostPaidOperatorSelected. Every implementer and every caller will use that spelling. I am renaming rather than adding bridge methods, because aliases would leave the drift in place.

In DthRechargeController, the rename keeps the postpaid body as it is: it sets operatorState to 0, stores the operator and notifies the presenter. onOperatorSelected stays empty here. The other recharge controllers probably still use the old names and need a look. A test should open each picker from a recharge page, pick an operator, and assert that the page receives it.